The product-import action and the app startup code still depend on an in-house HTTP queue type. Its retry policy also comes from an unclearly named `gi` class pulled from the ads library's internal package. The request setup should rely only on the standard Volley networking API. The import should still skip the cache, retry on server errors and use a 5000 ms timeout.

Today the import handler in `ActionClickListener` gets an `http.HttpQueue` from `httpkit.QueueFactory.create`. It configures the `ImportRequest` by writing public fields: `cacheResults`, `retryOnFailure`, and `retryPolicy` set to `new gi(5000)`, where `gi` is an unclearly named class imported from `com.google.android.gms.internal.ads`. It then starts the queue through `queue.dispatcher.start()`. Reaching into an ads library's internal package for a retry policy is fragile. `PowerApp` already builds a Volley `StringRequest`, so moving onto Volley's `RequestQueue` fits the rest of the code. The factory probably needs to return `RequestQueue` now, and `ImportRequest` probably extends Volley's `Request`. Both still need a look.

I map each field onto Volley's setters. `setShouldCache(false)` replaces the cache flag. `setShouldRetryServerErrors(true)` stands in for retry-on-failure. The timeout goes into a `DefaultRetryPolicy` of 5000 ms with the default retry count and backoff multiplier. I can't tell whether `gi` used the same count and multiplier, so that needs checking. I keep the order of starting the queue before adding the request, as the existing comment describes. `PowerApp` changes its local type the same way. A test should check that the import request reports caching off, server-error retries on, and a 5000 ms initial timeout.